The scheduler end-to-end test does not choose a scheduler's apps the way a user does. It sends the selection straight to the service, so the card's app spinner, the app picker it opens and the card's title are never exercised. Picking a Do Not Disturb mode is not covered at all, and tapping a mode row probably does nothing today. The test also does not check how "Every day" hides the date and weekday lists, or what the nap notification's title and button say. The whole flow should go through the real UI, so that breakage there is caught.

Today the test adds a scheduler card and then gives it apps by building an intent with StringResources.createSchedulerIntent and a hand-made HashSet holding the chat app's key. That bypasses everything a user touches. The repeatSpinner on the card, the picker dialog it opens, and the confirm button that leads to SchedulerSelectionViewModel's action 18 are all skipped. So the test would pass even if the picker never opened or handed the service the wrong list. The second scheduler gets no apps at all. The mode editor is never opened, and the all-day schedule is saved with the editor's defaults without any look at what the day-mode spinner shows or hides.

I want a pickApps helper that does what a user does. It sets the card spinner's position, lets the UI settle, and finds the card's ScheduleListHolder and the SearchDialogFragment in that holder's fragmentManager. The tag it looks the picker up by, "u3.q0", is an unclear name, but it is what the fragment is registered under. The helper then clicks the row whose item id is the app's key, presses the dialog's positive button, and runs the started services. Position 1 should give "Only", with getAppCount 0. Position 2 should give "All apps except", with getAppCount 1. Both agree with the picker arguments' meaning of the list: 0 for only the chosen apps, 1 for all apps except them. A cardTitle helper reads the selected item's text1 from the spinner's adapter. That checks the same title the card shows rather than some internal field.

The spinner is the subtle part. Robolectric's legacy spinner calls the selection listener inside setSelection, but on a device the selection is reported during layout. SimpleSpinner relies on that order to tell a changed choice from a repeat of the same one. So I set robolectric.useRealSpinnerSelection to true at the start of the test and call settle() after each setSelection on the card's spinner, rather than calling the listener by hand. Calling it by hand would hide exactly the difference that matters.

The picker has to accept what the card gives it. The card's arguments are a NotificationData, while the picker's view model and fragment read a ScheduleSelectionArgs under "13___key". NotificationData therefore becomes a subclass of ScheduleSelectionArgs, which has to stop being final. It passes layoutId, itemIds, id and position to the superclass and stores clickedIds as its state, which replaces its own Parcelable code. The mode list also needs InterruptionModeViewHolder to take taps. A tap on a row makes that row's item id the adapter's selectedOption and notifies the adapter only if the option changed. A tap that arrives while the holder has no adapter position (-1) is ignored. The row's first button opens the system Do Not Disturb settings through ClickHandler case 4.

With that in place, the test taps the card's stackImageView and builds InterruptionModeEditorActivity from the intent that was started. It lays out the rows, checks that row 0 is titled "All" (mode 0), taps row 3, saves with the footer's first button, and after the services run asserts a priority of 3. For the second all-day schedule, I select day mode 2 and check that the day list becomes visible. I then go back to 0 and check that both the day list and the weekday list are gone before saving.

Finally, once both naps run, the test should pin the notification's title "2 naps holding notifications" and its second action "Let 2 naps end" before pressing that action. The notification then has to reflect the count of running naps, not a fixed wording.